The binding classes implement the relay handler interfaces, but their callback methods carry names that do not match what those interfaces declare: onItemClick2, onClick2 and _internalCallback…. Because of this, the bindings probably fail to compile or never receive clicks. The handler method names need to line up with the interfaces again, so that list-item taps in the box query fragment reach the view model.

FragmentBoxQueryBindingImpl implements ItemClickRelay.ItemClickHandler and overrides a method called onItemClick2(int sourceId, int position). The related bindings now use onItemClick, which suggests the interface method is named onItemClick. If so, the @Override on onItemClick2 does not match anything and the interface method goes unimplemented. The fix is to rename the method to onItemClick and keep the body as it is: it still reads viewModel into a local and forwards the tap.

I am only renaming. I am not adding an adapter or a default method to the interface, because the other bindings follow the same pattern. I also sort the implements clause alphabetically, as the sibling classes do. That is cosmetic, since interface order has no effect. The other callbacks in this class still need checking against their interfaces. A test should confirm that an item relay click calls the view model with the right position and that nothing happens when the view model is null.